The key-mapping overlay tests build their fixture keys with a bare 1 as the key mode. That number stands for "normal key", but the tests never say so. A reader can't tell what the 1 means. If the parser's encoding for a normal key ever changes, the fixtures silently describe some other kind of key, and the tests fail for confusing reasons or keep passing for the wrong ones. The wanted outcome is that every fixture in these tests states its key mode through the parser's own named definition of a normal key, in line with the other test suites.

Right now every overlay test that sets up keys calls the local key helper with the icon name, a mode argument, a second numeric argument and the x and y position. The mode argument is always the literal 1. That covers the accessory display test, the save-by-press test, the drag and nudge test, delete, cancel, the third-copy limit, the guide test that fills stub.config directly, the WASD prompt, the top-edge drag and the held-arrow repeat. Each of them means an ordinary single key, which the parser calls a normal key. Nothing in the call says so.

The trouble is that the meaning of 1 belongs to the parser's encoding, not to the test. ConfigJNIParser already exposes MKEYNORMAL() for this value. The device-link tests are moving their e.M assignment onto it, and the home screen tests are swapping the magic 6666 result code for GameDataLoader.RESULT_GAME_PICKED. This file should match that. Otherwise it is the one place that still hard-codes the encoding, and the first place to drift if the native side renumbers its modes.

I could add a local constant in the test class, something like NORMAL = 1. That reads better, but it still copies the value instead of asking the parser, which is the source of truth. I could also give the key helper a default mode so callers drop the argument. That hides the mode altogether, and some future test may want a different mode such as a direction pad. Passing ConfigJNIParser.MKEYNORMAL() at each call site keeps the argument visible and ties it to the real definition. The cost is longer lines, and I can live with that.

I only touch the mode argument. The numeric argument after it stays 0. The positions stay as they are, including the y of 0 in the top-edge drag test, which matters for that test's edge behaviour. The two-key fixtures, like ic_q with ic_e and the duplicate ic_q pair for the copy-limit test, keep their order. I need to check that this file imports ConfigJNIParser; the device-link test had to add the import from com.pelriren.geekgamerbluetoothnative.utils, and this file probably needs the same line if it isn't already there. I should also check that MKEYNORMAL() returns something assignable to the helper's mode parameter, presumably an int like the literal it replaces. And since it is a call, not a compile-time constant, it has to be usable when the fixtures are built, which looks fine because each fixture is built inside a test method.

The behaviour of every test should be unchanged as long as MKEYNORMAL() yields what 1 did. The assertions on normalViews lookups, layout params, saved positions, toast text and the repeat timing all stay the same. If the value were different, the normalViews.get(keys.findKey(...)) lookups would be the first to break, because they assume these keys land in the normal-key views.

There is no new test to write. The guard is that the whole overlay suite still passes with the named mode. The accessory display test is especially worth watching, since it asserts that normal keys show as normal views at their configured positions. That is exactly the assumption the named mode now makes explicit.